The block list screen's view model does not build cleanly against its collaborators. It reads the block list interactor's store and schedulers, but the interactor keeps them private. It also demands the concrete default navigator when the stored property only needs a ScreenNavigator. Its block list subscription goes through an unclear wrapper and an older flow helper. I want the screen to keep receiving block list results reliably, including when the bridged stream yields nothing usable. I also want the view model to be constructible with any ScreenNavigator, which makes it easier to wire and test.

Today observeBlockListItems takes blockListInteractor.blockListStore, calls observe(), maps through BlockListResultMapper, and applies observeOn and subscribeOn with the interactor's schedulers. It turns the result into a Flow with flowutil's asFlow, passes that through vt0.o0_2, whose purpose is unclear, and calls collectLatest. Each result is stored in blockListState, and only blockItems is replaced, so the dialog and sheet flags stay as they are. All three interactor members are private, so this access should not compile. The constructor also asks for DefaultScreenNavigator and then assigns it to a property typed ScreenNavigator.

I'll make blockListStore, observeScheduler and subscribeScheduler public on BlockListInteractor and bring its Scheduler import in line with rx.Scheduler. In the view model, I'll switch to app.flow2's asFlow, drop the unclear wrapper and subscribe to the store's observeServices stream. The bridge in app.flow2 probably produces nullable elements, so I'll add filterNotNull before collectLatest. That way a null never reaches the Result-typed lambda or overwrites blockListState. Widening the constructor parameter to ScreenNavigator removes the navigation.DefaultScreenNavigator import. I still need to check the DI wiring, which should keep working because the default navigator presumably implements the interface.

A test should feed the store a sequence of results that includes a null or empty emission and an empty list. Empty lists must still update blockItems, as the interactor's comment promises. A null emission must be skipped. Dialog and sheet flags set before an emission must survive it. A fake ScreenNavigator should be enough to construct the view model.